The home screen never reloads its category list on return when the cached list is empty, because the emptiness check can never be true. Each fetch also spins up a fresh network queue, which wastes threads and memory. A reply that arrives after the screen is gone still runs its callbacks with no screen left. Empty lists should reload on resume, and pending replies should be dropped when the screen is destroyed.

In onResume, HomeFragment checks HomeFragmentJson.home_category.size() < 0 before calling download(). A size is never negative, so an empty cached list is never refetched. Only the NullPointerException branch reacts, and only when the list is null. The check should be == 0. In download(), every call builds a new queue with Volley.newRequestQueue(getContext()). That starts new worker threads each time and gives me no single place to cancel from. The sibling fragments are moving to a shared queue reached through Landing_Page.requestQueue(getContext()), so I use that here too and drop the Volley import.

With one shared queue, I tag the StringRequest with the fragment. In onDestroy I call cancelAll(this), so a late answer no longer runs refreshLayout.setRefreshing or similar calls against a dead view. One thing still needs a look: whether Landing_Page.requestQueue copes with getContext() returning null at destroy time. A test should confirm two things: resuming with an empty list triggers a download, and a response that arrives after onDestroy does not reach the listeners.